The ThirdAdapter view holder, like several other adapters and a dialog, still casts every findViewById result. Those casts are redundant, clutter the code and trigger lint warnings. Drop the noise so the adapters read cleanly, with no change in behaviour.

In ThirdAdapter's RecyclerViewHolder constructor, each lookup (imageThird, txtThirdTitle, txtThirdType, itemThird) wraps itemView.findViewById in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and rely on the declared field types. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged.

The same cleanup goes across the sibling adapters (HomePageAdapter, WoodenDialogAdapter, VideoAdapter, SixthAdapter) and AmDialog's Builder, along with related tidy-ups there. Those include unqualified notifyDataSetChanged calls, stray double semicolons, and Context.LAYOUT_INFLATER_SERVICE instead of going through the instance. No new test is needed. A compile plus a quick check that the rows still bind covers it.